AccessibilityBackStackListener reads the fragment list through a call named H() on the support FragmentManager. Nobody can tell what that call returns. The listener also assigns ErrorBase.viewMap to a local in both branches and then never uses it. The class should say plainly that it takes the manager's fragments. It should carry no dead reads, and its accessibility behaviour after each back stack change should stay exactly as it is.

onBackStackChanged takes the fragment list from the activity's support FragmentManager through H(). It then builds a list of fragments that have views. For the last of those it sets importantForAccessibility to 1 and sends a 32768 focus event. Every other one gets 4, so its whole subtree is hidden. In both branches the code also stores ErrorBase.viewMap in a local WeakHashMap, and nothing reads it. That read is the only reason the file imports WeakHashMap and ErrorBase.

I'll call getFragments() directly, because that is what the code plainly wants: the manager's current fragments. H() gives no hint of that, and I need to confirm it really is getFragments. I'll drop both viewMap locals and the two imports. Touching the static field has no effect here unless ErrorBase's class initialiser does something, and that still needs a look. Nothing else in the loop changes, so the ordering and the fragments without views behave as before. A test should push two fragments and check that the top one gets 1 plus the focus event while the covered one gets 4. It should then pop and check that the remaining fragment is marked 1 again.